Our fragments, PostpayAddonsFragment among them, extend a shared base class whose name, onShouldShowRequestPermissionRationale, says nothing about what it does and reads like a permission callback. Anyone reading or extending these screens is misled. The base should carry a name that describes its role, consistently across every subclass.

PostpayAddonsFragment extends o.onShouldShowRequestPermissionRationale and implements AddonsView. Many other fragments extend the same base, including TopUpHistoryTabFragment, PaymentsFragment, SmartBenefitsFragment and SpringboardL2TabbedFragment. These subclasses hold @cancelPositionAnimator fields such as presenters, so the base probably provides the shared injection and presenter wiring. I'm renaming the base to InjectedPresenterFragment and pointing every subclass at the new name. I'm not introducing a new class beside the old one, because that would leave two names for one role. Other unclear type names, such as makeInactive and getWorkDatabase, are being renamed in the same pass. In this file only the import and the extends clause change. The Unbinder and msisdn fields and the AddonsView contract stay as they are.

Nothing about behaviour should change. The risk is a subclass that still references the old name, so the whole project needs a search before I consider it done. A build that compiles cleanly is the main check. A simple test could confirm that PostpayAddonsFragment is still assignable to InjectedPresenterFragment and still implements AddonsView.